Several colour-setting screens and the homepage device adapter look up dimension sizes through a `resources.Dimens` holder and not through the module's generated resource class. These include the 8689 HSB fragment's swatch size, corner radii and the edit bar height. The lookups should go through the standard Android dimension resources so they stay consistent and build against the real resource definitions.

Today `setRGBShowShape` in the 8689 HsbFragment reads its swatch size with `getDimensionPixelSize(Dimens.colorShowSize)`. That comes from an imported `resources.Dimens` class, and it is unclear what that class provides beyond the `<dimen>` entries it presumably mirrors. The value serves two purposes: it is every corner radius of the RoundRectShape and also the square bounds of the swatch. The fix is to import `com.pritarel.core.R` and use `R.dimen.colorShowSize` directly, then drop the `resources.Dimens` import. Keeping a parallel holder class means two sources of truth. The generated `R` is already what the framework resolves.

The same swap is needed wherever `Dimens` is used. That includes ChannelFragment (`cornerRadius`), RgbFragment (`rgbShowSize`), the 8683 HsbFragment (`colorShowCornerRadius`) and HomepageDeviceAdapter (`editBarHeight`). It probably extends to other files as well. Each name must exist as a `<dimen>` in the module's resources, or compilation fails, and this still needs a check. Where a file lacks an `R` import, I add `com.pritarel.core.R`. No behaviour should change. A check that the swatches and the edit bar keep the same pixel sizes is enough.